The reset-password screen is driven by a presenter named ProfilePresenter, whose doc comment calls it the presenter for the user profile screen. It actually implements the reset-password contract and has nothing to do with profiles. The name misleads anyone reading or extending the code, and it invites mixing it up with real profile logic. The presenter's name should match what it does, and the screen's behaviour should stay as it is.

ResetPasswordActivity extends BaseMVPCompatActivity parameterised on ProfilePresenter and returns ProfilePresenter.newInstance() from getPresenter(). That class extends BasePresenter with ResetPasswordContract.ResetPasswordModel and ResetPasswordView, so its only real role is reset password. Its name and its "user profile screen" comment are simply wrong. I could leave the class alone and fix only the comment, but the wrong name would still show up in every import and generic bound. Renaming the class to ResetPasswordPresenter, moving the file and updating the comment fixes it at the source.

The activity needs three updates: the import, the generic argument and the factory call. Nothing else in it changes. Other classes might still refer to ProfilePresenter, so I still need to check the project for remaining references. While I'm in the presenter, the onData callback for the send-code request names its parameter token, but it passes the value to view.onCodeSent, which is a message. Renaming the parameter to message makes that clear without changing behaviour. There is no logic change, so the test only needs to confirm that the activity still builds, that getPresenter() returns a working presenter, and that sending a code still reaches onCodeSent.